In CommonPostMethod, the byte-array parameter of userPhotoPost and shareImageSave is named tmbBaos. That name suggests a thumbnail ByteArrayOutputStream, but the value is a plain byte array holding the image that gets uploaded. Readers are misled about what callers pass in. The parameter should be renamed to describe the image bytes. Behaviour must stay exactly the same.

Both userPhotoPost and shareImageSave take a byte[] called tmbBaos and pass it straight to HttpConnectionService.executeMultipartPost along with multipartEntity and URL. The comment in userPhotoPost says the byte array is the payload and the multipart entity is passed empty, so this argument is the whole image. The unclear name hides that, and the parameter is neither a thumbnail-specific value nor a stream. I'm renaming it image_bytes in both methods. It is a purely local rename: the signature types, the call, and the catch that sets response to "" all stay the same.

Java parameter names are not part of the override contract, so Post_Method_Interface still compiles. The interface declaration probably uses a similar name, though, and is worth a look for consistency. The underscore style doesn't match the surrounding camelCase, but I'll keep image_bytes as chosen. No new test is needed beyond the project still compiling and the existing upload paths behaving as before.